The in-app web view hands the user's login token to any page it shows. It sends the token as a request header when it opens a URL, and it returns the token to any script that asks the JS bridge for it, whatever site the page comes from. A page opened through the bridge, such as a link to some other site, gets the token too. Only pages served from our own API server should receive the token. Other pages should still open and work as they do today, just without it.

Today WebViewActivity always puts UserDataManager's token into headMap before loading the URL. YesoulJavascriptInterface.getYesoulToken returns the token with no check, and the bridge has no record of which page is loaded. I need one shared rule that both places use: a page is trusted when its scheme, host and port match the API server's from UrlConstatns.host. The host comparison ignores case, and a null URL counts as untrusted. A plain prefix check on the URL string is tempting, but it can be fooled by a lookalike host, so I'll compare the parsed parts instead. The header side can check the URL the activity opens. The bridge, however, needs the URL of the page that is live right now, because navigation inside the WebView can move away from the first URL. So I'll have the WebViewClient's onPageStarted store the URL on the interface. It gets set from one thread and read on the JS bridge thread, so it should be volatile.

The test opens the privacy-policy page, fires onPageStarted with that URL, and confirms the token still comes back, which assumes the configured policy URL is on the API host. Then it uses ysOpenUrl to open a page on some other site. It checks three things: the page loads, its load carries no token header, and its bridge returns null once the page has started. After that the original page's remaining bridge calls should keep working.